The event transport and storage code reached from MultiCallback is hard to follow because nearly every member it touches has an opaque single-letter name: the request's URL, body and API key; the backend's read timeout and encoder; the event store's clock, config, transaction helper and database accessor; and the work initializer's store and scheduler. Comments have to translate these names, and readers cannot tell what a call does without opening other classes. Members should carry descriptive names so the upload, cleanup and scheduling paths can be read on their own, with no change in behaviour.

In MultiCallback, the CctTransportBackend path opens a connection to `request.a`. It sets a 30000 ms connect timeout and takes the read timeout from `backend.g`. It sends the gzip and JSON headers, adds `X-Goog-Api-Key` only when `request.c` is non-null, and writes `request.b` through `backend.a_3.n`. A ConnectException or UnknownHostException while writing gives a 500 response. The wait time comes from `f5.LogResponse.a(...).a`. The session serializer calls `w9.SessionEvents.b.m(event)`. The event store paths compute a cleanup cutoff as `eventStore.y.a() - eventStore.A.d`, run work through `eventStore.c(...)`, and get the database from `eventStore.a()`. The `WorkInitializer` default branch passes each transport context to `work.c.a(ctx, 1, false)`. None of these names say what they hold or do.

The need is plain from the code. The comments spend their words on letters ("the read timeout comes from backend.g", "now minus A.d", "passed to work.c"), and the non-null check message already reads "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". That message names the member that the code itself calls `b.m`. So I will rename the members to what they mean: `url`, `requestBody`, `apiKey`, `readTimeout`, `dataEncoder.encode`, `LogResponse.fromJson(...).nextRequestWaitMillis`, `SESSION_EVENT_ENCODER.encode`, `wallClock.getTime`, `config.eventCleanUpAge`, `inTransaction`, `getDb`, `tryWithCursor`, `eventStore`, `store`, `scheduler` and `schedule`. I will also reword the comments to use the new names. Adding more explanatory comments next to the old names would be the lighter choice. But comments drift, and they would have to be repeated at every use site, whereas a name travels with the member.

This is a rename only, so behaviour must stay identical. The 30000 ms connect timeout stays. The API key header stays conditional, and the 500 response on connection failure stays. The cutoff arithmetic (now minus the cleanup age, so 1,000,000 minus 600,000 gives 400,000) stays, and so do the `1, false` arguments to the scheduler. The transaction handling in case 10 stays too: `setTransactionSuccessful` before the return, `endTransaction` in the finally block. I must not reorder anything while I touch those lines.

The bigger job is the declarations and every other caller. Renaming `SQLiteEventStore.c` and `g` affects more than this file. UiActionRunnable reads `source.d` on a `WorkInitializer` and calls `.g(action)` on it as a `SQLiteEventStore`, and those become `source.guard` and `runCriticalSection(action)`. Other callers elsewhere probably need the same edit. I also need to check that the new names do not collide with members already on these classes. `SQLiteEventStore` in particular has many short members, and an overload or field clash could silently bind to the wrong one. Anything that reaches these members by string name, such as reflection or keep rules, also needs a look, though probably nothing does.

The shared `LogResponse` and `SessionEvents` types are touched from other places too. Renaming the static encoder field and the parse method means updating all their references in one pass. Otherwise the build breaks halfway through the change.

Compilation is the first check. Beyond that, tests should pin down the behaviour the names now describe. The connection gets a connect timeout of 30000 and the read timeout configured on the backend. The API key header is present only when a key is set. A connect failure yields status 500 with a wait of 0. The wait millis come from the parsed response body. The cleanup cutoff equals the clock time minus the configured age. The scheduler is invoked once per stored context with 1 and false. If those pass before and after the rename, the change has done only what it claims.